Expanding or rendering the university list can crash with an index-out-of-bounds error when the map of universities per title holds more entries than there are group titles. Child counts and child lookups should stay within the actual groups so the list displays reliably.

Right now getChildrenCount and getChild guard the group index with childData.size(), which is the size of the map. They then call groupData.get(groupPosition). The map and the title list are separate collections. If the map has more keys than groupData has titles, for example stale keys or entries for titles not shown, a position past the end of groupData passes the check and groupData.get throws. The check measures the wrong collection.

I'll compare against getGroupCount() instead, which probably reflects groupData's size. I'll confirm that before relying on it. That ties the bound to the list being indexed and matches what the list view treats as valid groups. I'm not checking groupData.size() inline, so any null handling inside getGroupCount is reused. A test should build an adapter whose map has more keys than titles. It should then assert that getChildrenCount returns 0 and getChild returns null for a position at or beyond the group count.